The Javadoc comments on the Robolectric test classes begin with opaque prefixes like "J15:", "J16:", "J9:" and "J5:". They mean nothing to a reader of the code and make the descriptions harder to read. The comments should simply describe what each test covers.

In this screen test class, each test's doc comment opens with a short code before the actual description. termsScreenOpensTheBundledPdf starts with "J15:", productImageLoadsTheUrlAndCloses with "J16:" and transferDetailsShowOrderAndLeadToConfirmation with "J9:". Nothing in the file explains these codes, so they add noise without meaning. The sentences after them already say what each test checks. The fix is to drop the prefix and capitalise the first word, so that each comment starts with a proper sentence. The wording is otherwise left alone.

The same cleanup belongs in the other test classes. The BooksTest class-level comment opens with "J5:", and other test files probably carry similar prefixes, so I should search the test sources for that pattern. It is only a comment change: no test logic, annotation or assertion moves, and the tests should behave exactly as before. The only check needed is that the suite still compiles and passes.